The user-auth JS bridge task and the certificate-photo runnable, which sit outside WebActivity, can't read the activity's context values (kind, class, grade, term and student ids) through the calls they make now. Those values need to be reachable from these helpers so the page gets correct auth data again.

SendUserAuthTask builds the auth payload for the web page. It does so by calling getKindId(), getClazzId(), getGradeId(), getTermId() and getStudentId() on jsInterface.activity. In WebActivity those values are private Kotlin properties with custom getters. Because they are private, no such getters exist for outside callers, and a helper class can't reach them. CertificatePhotoRunnable has the same problem with getClazzId(). JSToAndroidInterface also needs an activity accessor that returns this@WebActivity, so the helpers can get back to the outer activity.

I'll widen those properties to internal rather than adding Java-style getter functions. Internal keeps them module-scoped, and the existing computed getters stay as they are. That means the intent-extra fallbacks to UserManager and the empty-string defaults stay unchanged. Call sites then use property syntax: activity.kindId, clazzId and so on. The mapping is non-obvious, since schoolYearId comes from the activity's termId while termId comes from UserManager, so I'll keep it exactly as it is. A test should check that each payload field equals the matching activity property, including "" when an intent extra is missing.